Getting a logger is clumsier than it needs to be. Every class calls getLog(this) each time it logs, even in the middle of a logging statement. The wanted result is that a class just refers to its logger as `log`. This reads better and stops the same helper call from being repeated across config classes like LoggingAspect, JwtUtils and the exception handler.

Today the logging helper in the script package is a function, getLog, that takes the receiver. In LoggingAspect both logMethod and logMapper bind a local with getLog(this). Elsewhere, JwtUtils, JwtPopulateFilter and GlobalExceptionHandler call getLog(this) inline, sometimes twice in a row. I want the helper exposed as `log`, an extension property usable from any class. Call sites then become `log.debug(...)`, or `this.log` where a local is kept. In the aspect I keep the local `val log = this.log` so the rest of each method stays untouched. That local shadows the property, which is fine because it reads it explicitly through `this`.

The logger still belongs to the aspect itself, not to joinPoint.target. So the category in the output should not change. I still need to check that the new property resolves the logger the same way getLog did, probably by the receiver's class. I also need to find every remaining getLog import across the project. A test should check that the logger `log` returns for an instance has that class's name, as before.